Several shared fields in GameData have names that say nothing about what they hold. A time-period toggle is called elapsedTicks, and the current level is called nextLevel. Tests and game code read as if they check the wrong thing. Rename these fields to match their real meaning, so the time-travel and level logic can be followed and safely changed.

Level.tick flips GameData.elapsedTicks between 0 and 1 and swaps the board slots each time. teleportPlayer and findPortals branch on it to choose the primary or the alternate portal position. So it is the current time period, not a tick count. The same problem runs through the rest of GameData. nextLevel is the level being loaded and drawn. bombDropped is really "stepped onto a platform", and currentTile records which teleport was entered. wasPressed, vibrate and isPaused drive the overlay delay and the win screen. I am renaming these fields to timePeriod, currentLevel, steppedOnPlatform, lastTeleport, overlayDelayed, showOverlay and gameWon. The value and the branching logic stay the same.

Every reader has to move at once: Level, GameCanvas, and the tests, including LevelTest and LevelCompleteTest. The other parts of the code that change with this still need a check for leftover references.

In this time-travel test, the wait condition also changes from inGame to teleportLeaving. I need to confirm that this flag is set while the teleport animation runs. The test should still pin down three things: timePeriod is 0 before the walk, it is 1 after it, and the hero ends at 2,4.